Navigation from the store team page to Amap, Tencent Maps or Baidu Maps breaks or shows the wrong destination when the store address contains characters such as spaces, "&", "|" or "#". Amap also receives a meaningless numeric source application value instead of the app's name. Addresses should reach each map app intact, and Amap should see which app launched it.

Each of the three map launchers in StoreTeamMoreActivity builds a URI by concatenating the raw `address` into the query string and passing it to `Uri.parse`. Parsing does not escape anything, so an address with "&" or "#" cuts the query short or starts a fragment. In the Baidu URI, where the destination is "name:" + address + "|latlng:…", a "|" inside the address would corrupt the latlng part. Wrapping `address` in `Uri.encode` percent-escapes these characters. I encode only the address and leave the fixed parts alone: encoding the whole string would escape the "&" and "=" the URI needs, and the coordinates are numbers anyway. The literal "我的位置" values stay as they are.

The Amap `sourceApplication` is hard-coded as "2131755049", which looks like a resource ID that was stringified by mistake. I replace it with `getString(R.string.app_name)`. If the app name contains spaces or symbols, it needs encoding too, so that is worth checking. A test should launch each intent with an address containing "&", "|", "#" and spaces, then check that the parsed query parameter decodes back to the original address.